On a portrait phone, the built-in barcode scanner shows a camera preview turned sideways. The capture screen also tries to start the camera before its preview surface exists, so the preview can fail to appear. A beep is meant to play on a successful scan, but nothing checks that it does. The camera should start only once the preview surface is ready, the preview should be upright in portrait, and a scan should play the beep. Tests should hold these in place so they do not regress, for both the built-in and the Huawei scanners.

Right now the test helper that launches the capture screen checks the intent extras and the keep-screen-on flag. It then builds CaptureActivity with setup() and returns it. After that it checks nothing about the camera. The scan-result helper checks the vibration length, the toast text and the result list, but not the sound. So a preview that opens too early or turns sideways passes the tests, and so does a beep that never plays.

The cause sits in CaptureActivity. It probably opens the camera during its lifecycle setup without waiting for the SurfaceView to report that its surface exists. It also never sets a display orientation, so the raw sensor orientation shows through in portrait. I am adding a hasSurface flag that is true only between surfaceCreated and surfaceDestroyed, and the camera opens from the SurfaceHolder callback. The Huawei CameraOperation gets a matching fix: when the system configuration is portrait, it rotates the preview by 90 before it starts.

In the test I could assert on the camera right after setup(). That would lock in the eager opening I am removing. Instead I assert that the camera field is null once setup() finishes. Then I get the FakeSurfaceHolder from the ShadowSurfaceView, call surfaceCreated on every registered callback, and only then read the camera. That shows the surface is what starts the camera. It also mirrors what the Huawei test already does with its holder callbacks. The orientation check expects 90, which assumes Robolectric's default configuration is portrait. If that default ever changes, this check is the one to look at.

The beep needs setup too. ShadowMediaPlayer throws when a data source has no media info, so setUp registers a provider returning a 150 ms clip with no preparation delay. On the built-in scanner, mediaPlayer is an instance field on CCBarcodeScanner. A new scanner in every setUp gives each test a fresh player, so nothing needs resetting. The Huawei scanner keeps it in a static field, so its test clears that field before each run, or a player from an earlier test could leak into the next.

The test should pin down four things. The camera is null before the surface exists. Once surfaceCreated fires, the camera is previewing with display orientation 90. After a decoded result, the beep player is in the STARTED state, alongside the vibration, toast and result checks that are already there. The Huawei test gets the matching orientation and beep checks.